The RecyclerView binding adapters log through an import and a call named `b`/`b.b`. That name says nothing about what it does, so the code is hard to read and check. The debug logging in `setGridAdapter` should use the utility library's ordinary, readable logging call. It should behave the same as today.

In `setGridAdapter`, when the list is non-null and no adapter is attached yet, the code calls `b.b(list.size)` before it sets a `GridLayoutManager` with the given span. It imports `b` from the blankj utilcode package. The name is unclear, and the call is probably a debug log of the list size. The same unreadable `b.b` call shows up in other places, such as the AV chat observer, the music operate activity and the play queue dialog. Those are being moved to `LogUtils.d` too, so I should use that same call here for consistency rather than pick some other logger.

This is only a rename. The value logged stays the same: `list.size`, logged once, at the first binding. The span and layout-manager setup after it is untouched. To be safe, I'll check that `b.b` is not used anywhere else in this file. There's no real behaviour to test beyond the file still compiling and the grid still binding as before.